The splash screen's startup code is hard to read and hard to review safely. Its local variables and parameters carry meaningless names such as zB, i, str, z, aVar and c_2Var. Intent flags appear as raw integers. Some statements do nothing, and the remote-config client is fetched through several redundant aliases. Anyone changing the consent, ad-loading or navigation flow has to decode all of this first. Please clean the activity up so its intent is readable, with behaviour left exactly as it is: same ad paths, same consent decisions, same timers and same navigation.

The activity drives the splash flow. `loadSplashAdAndNavigate` reads "on_interstitial_splash" from `RemoteAdConfig.remoteConfig` and treats any exception as false. It then branches on `adConfig.adType`, with 0 going to AdMob and 1 to AppLovin, or it calls `navigateToLanguage` straight away. `onCreate` configures remote config with a 3600 s fetch interval and string defaults. It then reads two Boolean preferences through a generic typed-read block and decides whether to request consent. The consent callbacks set `canPersonalizeAds`, and `onTick` polls `remoteConfigReady` below 5000 ms. Everything works. The problem is legibility: names like `zB`, `aVar2`, `g_2VarA` and `objValueOf` tell a reader nothing, and the numeric intent flags need a comment to explain them.

The cause is mostly naming and a few pieces of dead scaffolding. `RemoteAdConfig remoteAdConfig = RemoteAdConfig.INSTANCE;` is assigned and never used, in two places. Near the end of the config setup, `aVar3` reads `RemoteAdConfig.remoteConfig` only to write it back, which does nothing. In `onResume`, `instance.getClass()` and `instance2.getClass()` are bare calls whose only effect is a null check on singletons that `getInstance()` already returned. I'll rename locals to what they hold: `showInterstitial`, `adType`, `adUnitId`, `settingsBuilder`, `defaultValue`, `valueType`, `paramsBuilder`, `params`, `consentInformation`. I'll also rename the parameters `status`, `consented`, `error` and `millisUntilFinished`, and drop the no-op statements.

The one substitution needing care is the remote-config client. Today `aVar2` is read from `RemoteAdConfig.remoteConfig` right after that field was set to the local `remoteConfig`, so both refer to the same object. Calling `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate` on the local is therefore equivalent. The order stays the same: listener registered, field assigned, settings applied, defaults set, then fetch. In `loadSplashAdAndNavigate` I can inline the `getBoolean` call inside the existing try block, so a null client or a throwing read still falls to false.

For the intents, I'll replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and 268468224 with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The existing comment already states that equivalence, so the values don't change, and the comment can shrink to the intent. The `(Class<?>)` cast on `LanguageActivity.class` is redundant. I'm deliberately leaving the typed-preference blocks structurally intact. They look odd: the String, int, float and long branches would fail the Boolean cast. But they are dead for a Boolean type, and rewriting them into a plain `getBoolean` is a bigger change than renaming. The obscure `le.*` type names and their `a` fields also stay, because they belong to other code.

Edge cases are about not disturbing behaviour. `canPersonalizeAds` must still be `status != 2`. Both consent keys must still be compared against `Boolean.FALSE` with `Objects.equals`, so a stored true skips the request. A null `consentInformation` must still return early without starting the timer. `launchedToLanguage` must still be reset in `onCreate`. The AdMob path's 5000 ms delay, 20000 ms timeout and placeholder unit string stay as they are. Nothing outside this class should need edits, though I'd grep in case reflection or tests refer to the parameter names.

A test should pin down a few things. With the remote flag false, or with config not initialised, the splash goes directly to the language screen. adType 0 and 1 each start the matching loader. The launched intent carries NEW_TASK|CLEAR_TASK, or NEW_TASK alone for a SettingActivity, plus the "key_tracking_screen_from" extra. The consent callbacks set `canPersonalizeAds` as before.